The generated serializers are cluttered in their serialize methods. Each one holds the structure encoder under two or three names, and the comments talk about casts to unclear types such as n9.a_2 that no longer take place. Readers can't easily tell that one encoder is opened, written to and closed. This should read plainly, with the same output.

In ChargePointCoordinatesDtoSerializer.serialize, beginStructure's result is assigned to structured, same and bez. All three are the same CompositeEncoder, with no cast anywhere. The latitude and longitude elements are written through bez and the structure is closed through same. The comment says bez is cast to n9.a_2 so that the closing c call hits the same object. That is stale and misleading, because nothing is cast and the method names it gives do not match the real calls. I'll keep a single local, structured, and use it for both encodeDoubleElement calls at indices 0 and 1 and for endStructure. I'll drop the comment.

This is a rename only. The descriptor, the element indices and the order of calls stay exactly as they are, so the serialized form does not change. The same cleanup applies to the sibling serializers, such as ChargePointDtoSerializer, ProfileDtoSerializer and the DaldaRen ones, where comments refer to BezierControls casts or letter-named calls. Comments that say something true, like the index order or the nullable notes, I'll keep or reword. A round-trip test of coordinates through JSON, checking the latitude and longitude fields, would pin down that the behaviour stays the same.